The web gateway tests never check what happens to a saved way2sms login session. If the in-memory cookies are lost, the app should reuse the session kept in preferences instead of logging in again. Once the user taps logout in the settings screen, that session should be gone and the next send should log in fresh. Neither rule is pinned down today.

The existing web gateway test sends three messages and counts data downloads on the fake server. Nothing shows whether a send after the in-memory store `GatewayLogicInterface.cookiestoreWay` is emptied falls back to the session saved in preferences, or logs in again. Nothing covers the "way2smslogout" preference in `Preferences` either. I will add one test that logs in on site5, sends once, clears `cookiestoreWay`, and sends again. It then asserts that `server.logins` is still 1, which shows the kept session was used. Clearing the static store directly is the simplest way to stand in for the process losing its memory state without restarting anything.

For the logout half, I build the real `Preferences` activity, find the "way2smslogout" preference, and call its click listener directly. Clicking through the UI would be less direct. After that, a third send must push `server.logins` to 2. I wait on "msgcount" after each send so that the login counts are read only once the send has finished. The other tests I am writing in this pass, for the inbox load limit, contact suggestions, number normalization, and captcha toasts, are separate.